On the dealer side, the legal person (userinfoCorp) that a platform operator or a dealer enters when updating a store's details is not kept. Reading the dealer back does not return it. Exporting the store-entry application list (the "allot" page with exportFlag=true) also does not produce a usable "门店入驻申请列表" sheet. Operators rely on that sheet to review applications offline. Saving the legal person should work through both the platform update and the plain update. The application list should export with one row per applicant and its distributor column filled in. Distributor audit and email registration should keep working as they do.

Today userinfoCorp is declared only on UmUserinfoReDomainBean, the read-side bean that extends UmUserinfoDomainBean. The update endpoints for dealers probably bind or deserialize into the plain domain bean, so a userinfoCorp sent either as a request parameter (updateUserDealer) or inside userinfoJosn (updateUserDealerByPlat) has nowhere to land and is dropped before it reaches the service. That would explain why getUserDealer comes back without it. I still need to confirm which bean each update path uses. The fix I prefer is to move the field, with its @ColumnName and accessors, up into UmUserinfoDomainBean. Because the Re bean extends it, reads keep exposing the field, and every write path picks it up at once. Adding the field to each request-handling method separately would be patchier.

The export problem is in UserComCon.queryUserinfoPageComes. When exportFlag is true it special-cases only the "inFoPg" template, building a head map and calling exportComExcel. Every other template falls through to exportExcelAsy, which does not know the application list's template. The application page therefore probably exports without a usable head. Rather than duplicating the whole branch, I will treat "inFoApplicationPg" alongside "inFoPg". The head map will come from covertOrderUserInFoApplicationPgHeadExcelParam for the new template, and the template name will be passed through instead of the hard-coded "inFoPg". The allot page's controller and the export template itself also need a look, to make sure the allot query sets excelTemplate and a file name ending in "门店入驻申请列表", and that the head includes a "分销商" column.

Edge cases are few. A null or unrelated template must still take the asynchronous route unchanged. Both update paths must be covered, because one deserializes JSON and the other binds request parameters. The file name is date-prefixed with yyyyMMdd, so the test must compute it the same way.

In UserDealerConTest I want three things pinned down. First, a distributor saved with data state 1 and passed through updateDistributorForPlat with a qualification string, an address JSON and a memo employee code comes back from getDistributor with dataState 0. It should also carry the qualification key, the address detail, and the relation domain's employee name, which is the seeded salesperson. This guards the audit flow against collateral damage from the bean change. Second, a dealer registered through saveUserDealerByQualityStr with a mail code is listed by queryUserDealerPageByApple in state 4 with its email intact. Third, two applicants get their legal person through the two different update calls and read it back. The allot export is then checked through StoredSheet: the row for each corp should show the seed shop in "分销商".

The same StoredSheet approach also lets the credit-recharge test exercise its export, and the shopping suite checks qualifications through its endpoints, so those suites get matching tests alongside this one.